The user stream on the account object is being renamed from observeUser to currentUser across the app. EventTracker still calls the old name, so it stops compiling once the rename lands. It needs to follow the new name. Its trackAction argument named contents should also be called params, matching what callers pass, so analytics tracking keeps working.

Right now EventTracker's trackAction and trackView both call userStore.observeUser(), take firstElement(), subscribe on the io scheduler, and hand the value to a track consumer and an error consumer. Along with other renames, the account stream class is renaming observeUser() to currentUser(). The return type stays Flowable<Optional<User>>, so only the call sites change. The GCM token service and AnalyticsTracker get the same update. I also rename trackAction's named parameter from contents to params, because the value really is a params map, like the one buildPlaybackParams returns. That means trackPlayingMovie has to pass params = instead of contents =.

The behaviour stays the same. firstElement() still takes one value, and if the stream completes empty, neither consumer runs and nothing is submitted. I'll update the comment that names the stream. Every other caller that uses the contents named argument needs a look and a rename. A test should check that trackAction forwards the params map to ActionTrackConsumer unchanged.